ResourceUtil has two color lookups, getColor and getColor2, and callers use them interchangeably. We want every color lookup to go through ResourceUtil.getColor, so there is one path to maintain and to reason about when colors look wrong.

In CommunityArchiveView, when fromType is 3, the view uses ResourceUtil.getColor2 for all of its colors. That covers the archive background tint (white at 10 percent), the archive name (white) and the game and count labels (white at 40 percent). The same getColor2 call appears in many other views, adapters, popups and fragments. Each one does the same thing: it turns a color resource id into a color int for a text color or a ColorStateList tint. Having two helpers for this invites drift. I still need to check how getColor2 differs from getColor, for example in which context or theme it resolves against, before I treat them as equivalent.

I'd rather move the callers onto getColor than keep getColor2 as an alias, because an alias keeps the ambiguity alive. Each call is a simple swap with the resource id and the surrounding logic unchanged. The work is to search the whole project for getColor2, including Java callers like MeFragment and views reading ids from styled attributes, and convert every one. Only then can the helper go away. A test should confirm that the fromType 3 styling still produces the same colors as before, including the alpha on the translucent whites.